ResourceLookup.lookupLabel is a generic key-to-label lookup, yet its parameters are named maxCurrentValue, maxCurrentKeysId and maxCurrentLabelsId, and its local array is named values. These misleading names hide what the method does and confuse callers that use it for other settings. Rename them to match the method's general purpose, with no change in behaviour.

Today lookupLabel takes a string, a Resources object and two array resource ids. When the string is not null, it loads both arrays, walks the keys, and returns the label at the matching index. Otherwise it falls through to the not-found path, which the javadoc says gives an empty string. Nothing in that logic is specific to max current, but the parameter names suggest it is. The labels array is also held in a local called values, which reads as if it holds the keys' values rather than display labels. The javadoc already speaks of "keys" and "labels", so value, keysId, labelsId and labels match the doc and the actual role.

This is a pure rename. The null check, the loop bound on keys.length and the labels-at-least-as-long-as-keys assumption all stay as they are, so no caller needs changing. This fits the same naming cleanup in other classes, such as packageName/serviceName in ExternalNotificationCallback and appWidgetId in BatteryInfoBroadcastReceiver. Tests for lookupLabel should still pass unchanged: a match returns its label, and null or unmatched input returns an empty string.